When a user submits the angel form, the form stays open after the save completes, because nothing tells the screen that saving has finished. The view model should give the screen a one-shot signal once the submitted angel's save completes, so the form can close itself.

AngelListViewModel runs repository work on Dispatchers.getIO() through its dispatcher field and exposes state via flows. It has no event channel, so the UI cannot learn when a submitted angel's save has finished. Without that, the form either stays open or would have to guess from state changes. A persisted state flag would replay on recomposition or resubscription and could close a freshly reopened form. So I want a fire-and-forget event. A MutableSharedFlow of Unit with no replay and no extra buffer fits: late subscribers miss nothing they should see, and emit with BufferOverflow.SUSPEND waits for the collector rather than dropping the signal.

The emission probably belongs at the end of the save branch in the suspend lambda dispatcher, case 7. That still needs a check so it fires only after the repository call returns. Emitting while no collector is active returns at once, so the UI must be collecting while the save runs. The screen then collects finishEmitter and closes the form. A test should confirm exactly one emission per successful submit, and that nothing is replayed to a new subscriber.